When a failed HTTP request comes back with no error body, building the error message crashes instead of reporting the failure. The message should still state which URL failed and with what response code, even when the server sends nothing back, so callers see the real failure.

ErrorResponseReader builds a message starting with "Unable to fetch" plus the connection's URL and "Failed with" plus the response code, then wraps httpURLConnection.getErrorStream() in an InputStreamReader and BufferedReader to append the body. HttpURLConnection.getErrorStream() may return null, for example when the server sends no body. InputStreamReader does not accept a null stream, so we throw a NullPointerException and lose the useful header line along with the actual failure.

The fix is to fetch the error stream into a local variable first and, if it is null, return the header text right away. Returning early is simpler than adding null guards through the read loop and the reader cleanup, because with no stream there is nothing to read or close. The output then has only the header and its trailing newline, with no body after it. This needs an InputStream import. A test should mock a connection whose getErrorStream returns null and check that the result equals the header line with no exception. It should also confirm that a non-null stream still has its body appended.